Server endpoint addresses are split between two config classes, AppConfig and AppConfig2, and screens such as the skill-selection screen read from AppConfig2. Every network call in the app should take its URL from AppConfig, so endpoints live in one place and cannot drift apart between the two classes.

Right now SelectSkillActivity imports app.config.AppConfig2. It fetches the skill list from AppConfig2.SKILL_LIST_URL with NO_CACHE and the activity as tag. It saves the chosen skills by posting a "skills" param to AppConfig2.PROFILE_MODIFY_URL. The same pattern runs through the publish, voice intro, call rating, charge, fans, blacklist, tag, question and profile-edit screens. I could make AppConfig2 forward to AppConfig instead, but that keeps two names for one thing. Pointing each caller straight at AppConfig is plain and removes the split. So I switch the import and both references here and do the same everywhere else.

The risk is naming. This file uses upper-case names like SKILL_LIST_URL and PROFILE_MODIFY_URL, while the other screens use camel-case names such as profileModifyUrl. I still need to confirm that AppConfig defines both upper-case fields. I also need to check that PROFILE_MODIFY_URL holds the same address as profileModifyUrl and the AppConfig2 value it replaces. A build must pass, and a check should confirm that both requests still go to the same endpoints with the same params and tag.